Toast calls in this class pass a bare 0 as the duration argument to ToastUtil.showToast. The same literal-duration habit appears across the app's toast calls. The named Android duration constants should be used instead, so the intended short or long display is clear and lint stops flagging magic numbers.

In EditUserHeadView, both showMsg() and showMessage(String) call ToastUtil.showToast(context, ..., 0). The 0 probably matches Toast.LENGTH_SHORT, so it works, but a reader can't tell that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtil's signature or adding a wrapper enum, because the framework constants already say what is meant. Behaviour should stay as it is: the network-error message and the passed-through message both remain short toasts.

The same cleanup belongs in every caller that passes a literal duration, so the codebase ends up consistent. Calls that pass 1, as in the registration screen, should become LENGTH_LONG, not SHORT. Direct Toast.makeText calls with literals need the same fix. There is no behaviour to test beyond a compile check and a lint pass with no literal-duration warnings left.